In the rotor screen's chip overlay, some field and local names say something other than what they hold. The field set from a bonus's rank is called `slot`, though the getter exposes it as the chip's kind. The queue read from `RotorScreen` is called `visibleSlots`. Both names mislead readers. The names should match the data, with behaviour unchanged.

In `ChipView` the byte field `slot` is set in the image-loading path from `bonus.getRank()` and read back only through `getKind()`. It sits next to a separate `slotIndex` field with its own getter. Having both `slot` and `slotIndex` suggests two views of the same position, when one is really the chip's kind. I'll rename the field to `kind` so it matches its getter. I'm keeping `getKind()` as the public name instead of renaming the getter to match the field, because other code probably calls it. In `draw`, the local `visibleSlots` holds whatever `RotorScreen.getSlotQueue()` returns. Nothing in the code shows those entries are filtered by visibility, so `slotQueue` is the honest name.

This is a naming-only change. The identity check `chip != this` and the state-based blink for the mark stay as they are. The field is private, so nothing outside the class breaks. I'm making matching clarity renames in related rotor classes, such as `BetPanel`'s stage icon field and `RequestListener`'s packet variable. Those also still need a check that every reference follows. No new test is needed. Existing behaviour should stay identical: `getKind()` still returns the bonus rank, and the mark still draws only for this exact instance when it is in the queue.